The Model 850 parser still publishes its raw text, distance and angle readings to the global SharedData, while the other parsers publish to their own data holder under the angleData name. Anything observing the data holder never receives Model 850 readings. The 850 parser should deliver raw data, distances and angles through the same holder and names as the other parsers.

Today parse() has two branches. When enabled is set, it posts the received text to SharedData.rawData and returns. Otherwise it parses the buffer. A distance field becomes a TSDistanceData with horizontalDistance set, which it posts to SharedData.distance. Angle values become an AngleResult, which it posts to SharedData.angle through a MutableLiveData cast. That angle post happens in two places: the first frame path and the later path that then resets verticalAngle and horizontalAngle to NaN. Because these targets are static, the readings bypass the per-parser dataHolder, which SouthNdkDataParser already uses and now reaches through dataHolder.angleData.

I will send all four posts to dataHolder: rawData, distanceData and angleData. I keep the MutableLiveData cast on angleData because it is probably exposed as plain LiveData. Posting to both SharedData and the holder would keep old observers working, but it would produce duplicate and diverging sources. A clean move is better.

The parsing logic, the enabled early return and the NaN reset stay as they are. I still need to confirm that dataHolder is always set before parse() runs, probably by the base BradeLioDataParser. I also need to find any screens still observing SharedData for 850 data so they can move to the holder.

A test should cover three cases. An angle frame should put the expected horizontal and vertical values on dataHolder.angleData. A distance frame should put the expected horizontalDistance on distanceData. With enabled set, only rawData should receive the raw text.